When a note is open in the text editor and the lock session expires, the editor only hides the colour chooser and revokes its write lock. Leaving the editor afterwards does not tell the notes list that the lock state changed, so the list keeps showing the note as before. Going back should report the lock change so the notes redraw the note as locked.

Today the lock-session broadcast in AddNoteFragment goes to an inline receiver. It acts once per resume, guarded by isAlreadyReceivedBroadcast. It calls onColorChooserHide and, when mZNote has an id, revokeWriteLock. Nothing in that path sets mLockStatus, so the result sent on back probably never carries lockStatus. AddNoteFragmentDownloadReceiver already handles lock decisions. It calls performLockProcess or performUnlockProcess, and its comments say mLockStatus gets set there. I want to reuse that receiver for mLockSessionBroadCast rather than copy the logic into another inline receiver. For that, performLockProcess takes no argument now, so its two call sites in the receiver drop the argument. I also need to check that the once-per-resume guard is no longer needed, or that the shared receiver tolerates repeat broadcasts.

In TextNoteEditorTest I extend the existing bold-note scenario. While the note is open, I start SessionLockServiceKt through Robolectric. The service broadcasts from a worker thread, so I wait until the AddNoteFragment's mLockStatus becomes true. Then I leave the editor and assert that the result intent has lockStatus true. The note should still appear in the list with its bold text.